The generated protobuf-lite message classes, starting with TimeEffect and including sibling draft messages, are full of casts the compiler doesn't need. Examples are casting the builder's own instance back to its message type and casting results of createBuilder, build and parseFrom. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the classes read cleanly and build without those warnings.

In TimeEffect's Builder, every setter calls copyOnWrite() and then does something like ((TimeEffect) instance).setFeatureId(...). newBuilder(TimeEffect prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The base types are generic over the message and builder types, so instance is probably already typed as TimeEffect and createBuilder(prototype) probably already returns Builder. That makes the casts redundant. I'll drop them in newBuilder(prototype) and in the setFeatureId, setAttributes, setSdkType and setRange builder methods. The same cleanup applies in the sibling classes (VoiceChange, VisualEffect, the KaraokeMixing-style class) to their build(), buildPartial(), parseFrom and parseDelimitedFrom calls.

I'm not refactoring anything else, because this is purely cosmetic. One thing to check: the no-arg newBuilder() still casts DEFAULT_INSTANCE.createBuilder(). Before removing that cast I need to confirm that overload's return type. If it returns a raw or wider type, the cast is needed and stays. Likewise, any private setter called through instance must stay reachable from the nested Builder, which it is as a nested class. No behaviour changes, so the test is that it compiles with no new warnings and existing round-trip serialization tests still pass.